The banner views report ad clicks through several near-identical helpers, each under its own name. URL builders are imported from different packages and called `buildUrl`, `applyClickPosition`, `fillClickMacros` or `applyClickType`. Area-click reporters are called `reportInteraction`, `reportViewClick`, `reportUrls` and so on. Each view should use the same calls, so click reporting behaves consistently and stays easy to maintain.

In this waves-style banner, the click path builds the monitor URL with `adutils.UrlUtils.buildUrl(adInfo.clickMonitorUrls, clickPlace)` when there is no tracker object. The ads-area click, code 3, goes through `MonitorReporter.reportInteraction` with `viewInteractionInfo` and the header wrapper. Sibling views make the same two calls under other names and import `UrlUtils` from other packages, so the same logic lives in several places. I am moving all of them to one set: `util.UrlUtils.build` for substituting the click position, plain `report` for single URLs, `reportClickUrls` for the area click, and `report` on `TrackerBundle` instead of `reportClick` or `track`.

Here that means swapping the import, one call to `build` and one to `reportClickUrls`. The arguments stay the same. I still need to check that `util.UrlUtils.build` fills in macros exactly as `buildUrl` did, and that `reportClickUrls` keeps the behaviour of `reportInteraction` for `viewInteractionInfo` and null URL lists. The other references to the old helpers also need a look. A test should check that the URLs reported for `clickPlace` and for code 3 are unchanged.